The request-building class in zalnorix.bll is misspelled as NetProccess, and the typo spreads to every caller that imports it or calls getInstance. The class should carry the correctly spelled name so the code reads properly and new callers stop copying the mistake.

Today the singleton that builds catalog server requests is declared as NetProccess. AccountClass imports zalnorix.bll.NetProccess and calls NetProccess.getInstance(mContext).AuthenticateAccount(accountID, password) when it logs in. CatalogContainer, DetailBayActivity, AccountActivity, Work_Json and CatalogView use it the same way. Only the type name is wrong. The singleton field, the constructor and getInstance keep their behaviour: the first context passed in is the one kept, and later calls ignore their argument. That stays as it is. The misspelled field name inctance is outside this rename, so I leave it alone.

I want a plain rename with no deprecated alias kept behind. An alias would leave both spellings in use. Every reference has to change together, including Work_Json, which uses the class without importing it because it sits in the same package. Other references probably exist in files not listed here, so I still need to search the whole project for NetProccess, including any manifest or string that holds the name. The real test is that the project compiles. After that, a login through AccountClass should authenticate exactly as before.